When both largeMode and simpleRender are off, the play view comes out blank, or the game fails, because the off-screen map buffer the renderer draws into is never created. The game should draw correctly in every combination of the two modes, including this one.

In the asset-loading step, mapBuffer is dropped and recreated only when largeMode is set. The render loop, though, builds the view in mapBuffer whenever simpleRender is false, and the comment there even says the buffer "only exists in largeMode". So if the mode lookup leaves both flags false, the renderer draws into a null buffer. It could fall back to direct drawing in that case, but simpleRender already is the direct path, so the narrower fix is to allocate the buffer whenever it is used: when largeMode is on or simpleRender is off. Dropping the old buffer before System.gc() has to follow the same condition, and the render comment needs updating.

The test should force both flags false, null out mapBuffer, run loadAssets, start a game and render one frame into an image. A pixel halfway across the second row should not be plain white.